The dialog that edits one certificate's items is named LayerStackManager. It takes the certificate type name as its title and shows one name/value row per MediaMeta. The name says nothing about what the class does, and it misleads anyone reading ConfigZjdWy2Fragment or the dialog package. The class should have a name that describes this purpose, with no change in behaviour.

Today ConfigZjdWy2Fragment keeps a lazily created LayerStackManager in task2PagerDialog. It builds the dialog on first use with getActivity(), calls setTitleAndMetas with zsType.name and the metas, and registers a LayerStackManager.OnMetasChangedListener. That listener re-reads f_zsxx when the edit is saved. The class is a Dialog with that single responsibility, as its own doc comment says, so the name is the only problem. I rename it to CertificateItemsDialog along with its constructor, and the nested listener interface keeps its name. A thin alias or subclass would leave the misleading name in place, so a straight rename is cleaner.

In this fragment the import, the field type, the constructor call and the anonymous listener's qualified interface name all have to change together, or the fragment won't compile. The field name task2PagerDialog is also unclear, but I leave it alone to keep the change small. Other users of the old class name probably exist and still need a search. The layout and logic are untouched, so a test only needs to confirm the project builds and that editing a certificate still saves and calls onMetasChanged.